The test helper that opens a door lock's settings from the signed-in home screen presses the device row's header and its settings control directly. A real user's tap is never made, and the row may be off screen. The helper should scroll the row into view and tap it as a finger would.

Right now, inside the two-step loop, the helper lays out the RecyclerView with layout(list). It then fetches the DeviceViewHolder at the found position and calls performClick on headerLayout first, then settingLayout. performClick skips the touch path completely. Layout alone also doesn't promise the view holder for that position is bound, since the row may sit below the visible part of the list. So the test can pass even though no real tap could reach the row. It can also hit a null holder when the list has many devices.

Each step should call scrollToPosition for the row. It should then wait until findViewHolderForAdapterPosition returns a holder and the list has no pending layout request. I copy position into a local (at) so the lambda captures a fixed value. Only after that does it tap the control through the shared tap helper. The idle of 200 stays between steps, because the header expand re-lays out the row. That is why the wait repeats for the settings step too. The settings screen test goes through the same tap path, first bringing the view on screen with requestRectangleOnScreen. Its own clicks need the same swap from performClick. A test should reach DoorlockSettingsFragment for a device near the end of a long list.